A place added through the search screen doesn't register for alerts properly. When a logged-in user turns alerts on for it in the locations list, it should get a valid server-side location id and keep the search result's name, for example "Paris, France". Today this doesn't reliably happen, so search-added places can't receive alerts like other places.

In BSAddLocationActivity, the item-click handler builds the stored place as a MapOverlay from the placemark's coordinate object, a null, and the result name passed twice. Passing the name twice looks wrong. The other argument slot probably means something else, such as an id, so the stored place likely starts with a value that isn't a real location id. The alerts toggle then can't register it cleanly. I'll use the constructor that takes latitude and longitude separately, followed by null and the name once. That way the place starts with no id and the alerts flow can obtain one. I won't patch the alerts path to tolerate the bad value.

The test in AlertsAndLocationsScreensTest should cover the whole path. It subscribes Norman, marks ServerApiManager as logged in, searches "Par", and picks the first result. It then opens BSLocationsActivity and clicks the alerts_checkbox_layout on that place's row. It waits until hasValidLocationId is true and asserts the name is still "Paris, France", so both the id and the name are checked.